The study tab has no greeting, week summary, study-progress figure, week/month calendar choice, or resume card for an unfinished quiz. The redesigned tab needs to show all of these. Its state has to hold that information so the view can render it and keep it across view recreation.

StudyTabState holds questions, calendar visibility and a pending effect. It has nothing for the new header and cards. The new fragment renders a greeting keyed on the time of day, a calendar with a week tab and a month tab, a progress percentage, the count of quizzes this week, the days left until the exam, and a resume button. Each of those needs a field. I add defaulted fields so every existing construction of StudyTabState still compiles. The fields are studyProgress, calendarTab starting at 0 for the week, timeOfDay, quizzesThisWeek starting at 0, daysUntilExam and inProgressQuiz. The four besides calendarTab and quizzesThisWeek are nullable, because "not loaded yet", "no exam date" and "no unfinished quiz" are real states. The fragment's render has to handle null there. TimeOfDay comes from app.util.

The matching Set* events go with the data class. The reducer has to copy each one into its field. Tests should pin that each event sets exactly its field and leaves the others alone. They should also cover the StudyProgress percent edge case when questionCount is zero.